The playback tests don't show whether a track that is kept in the audio cache, and whose file is still on disk, plays from that local file. Today they only cover a freshly downloaded entry and a kept entry whose file is missing. I want all three cases covered. Downloaded and kept tracks with a file present should play locally. A kept track whose file is gone should stream from its URL. Playback should actually start in every case.

The current test builds an AudioCacheMap with capacity 2. Entry "a" has a real file and state DOWNLOADED. Entry "b" is flagged with setFlag(true) but points at a file that does not exist. The test checks that "a" plays from the file and "b" falls back to its URL, and it calls service.isPlaying() only once, after the last play. That leaves a gap: nothing pins down that a kept entry with an existing file is played from disk. The local-source rule for flagged entries could break without any test failing.

I'll rebuild the fixture with three entries in a loop. "a" is just downloaded and not flagged. "b" is flagged and points at the real file. "c" is flagged and points at a path with ".gone" appended, so it does not exist. Only "a" gets the DOWNLOADED state, so "b" goes through the kept-entry path rather than the downloaded one. I raise the capacity to 3, probably so the map doesn't evict one of the three entries before playback. The playlist becomes remoteList("a", "b", "c"). An expected-source array lines up with the indices, and each play is asserted against player.getDataSource(), followed by service.isPlaying(). That way a fallback to the URL can't hide a failure to start playback.